The wire value type for a signed 16-bit short is called `Header`. It is used for far more than headers: counts, sub-commands, coordinates and flags in messages like 1608, 1023 and 3010. The name misleads readers of the protocol code and tests. It should be named for what it holds, and all callers and tests should use that name.

Today every signed short on the wire goes through `Header`. That covers the list count before a battle round's message string, the effect-list count, the sub-command of 1608 and 1023, and the map coordinates in 3040 and 3041. The name suggests a message header, but these values are ordinary payload shorts. The network test even writes the message code 2005 with it, next to `IntArg` and `StringArg`. Renaming the type to `ShortValue` fits the existing `LongValue`, and the `(short)` casts can stay as they are.

The rename has to reach every construction site. That includes the game code (`ChatPanel`, `Dispatcher`) and the tests (battle, inventory, world map, network). Other files probably need checking too. This is a pure rename, so byte output must not change. The network test, which reads back -2 and the frame length, already checks the encoding. The battle tests with their 3010 rounds, such as 火球 cooling down as effect kind 37, should pass unchanged.